BasicCookieJar can be hit by OkHttp from several request threads at once. Today one thread can read or iterate the stored cookies while another adds or removes them, which can fail with concurrent-modification errors or leave the jar inconsistent. The jar should be safe to load from and save to concurrently without these intermittent failures.

Right now `cookies` is a plain public `HashMap<String, Cookie>`. In `loadForRequest` I iterate `cookies.values()` directly while checking each cookie against the URL and expiry. OkHttp calls the jar from whatever thread runs the call, so a save on another thread can change the map mid-iteration. The file imports `Iterator`, so some other loop probably removes entries through an iterator, which would also race. Wrapping the map with `Collections.synchronizedMap` makes single calls like `put`, `get` and `size` atomic. Iterating a synchronized map's views still has to be done by hand while holding the map's monitor.

I don't want to hold that lock for the whole matching loop, because it logs and checks each cookie. So I take a snapshot of `values()` into an `ArrayList` inside `synchronized (cookies)` and iterate the copy. A cookie saved right after the snapshot simply isn't sent on that request, which is fine. Any other code that iterates `cookies`, especially iterator-based removal, still needs a look and must synchronize on the same map. A test should run many threads doing loads and saves at the same time and check that nothing throws.